The split-screen activities that build a column of buttons with a content page behind each one use base-class calls whose names talk about "subviews" and a "split layout". Callers actually think in tabs: add a tab, select a tab. The names make these screens harder to read and to keep consistent. The user-center screen should use the renamed tab-oriented calls on its base class, like the other split activities do. Its behaviour must not change: the same buttons appear in the same order with the same tags, and the same tab opens first.

Today the user-center activity calls initSplitLayout first, then looks up the VerticalScrollButtonsView with findView(R.id.scrollview). It then makes a long chain of addSubview calls. Each call passes a button holder from scrollButtonsView.addButton(this), a title, the page, and a string tag such as "my_info", "collection", "history_play", "my_product" or "has_download". At the end, a task posted to the scroll view calls selectSubview(0), or selectSubview(index) for the entry the caller asked for. The logic is role- and permission-driven: teacher against other roles, visitor, limited mode, record hidden, watermelon style, and the order indexes of my-content and learn-status.

The need is a naming change in the shared SubviewSplitActivity base. Its layout setup becomes initLayout, adding a page becomes addTab, and selecting one becomes selectTab. The other split activities in the same change follow this: the user-center port screen, the shares screen, the public material screen and the prize port screen. Where those screens used findLayoutView, they move to findView. This file already uses findView, so only the layout call, the add calls and the select calls need to change here. Without the rename, this activity probably no longer compiles against the base.

I want a straight rename and not a thin alias layer that keeps addSubview alongside addTab. Two names for the same operation would keep the confusion the rename is meant to remove. The call sites are mechanical, so changing them all at once is cheap. I am not touching the ordering, the conditions or the posted-runnable timing. The comment saying the layout must exist before the scroll view is looked up still holds for initLayout. getTop is still only meaningful after layout, so the selection stays inside post.

There are several overload shapes to check. Titles arrive both as resource ids (R.string.button_wdxx) and as strings from h.c(...). Some button arguments are cast to ButtonHolder and others pass whatever addButton returns directly. This activity always passes a tag as the fourth argument, while the port and prize screens call the three-argument form. The base class probably needs every one of these shapes under the new name, and that still needs a look there. Tab indexes follow call order, so the index handed to selectTab must mean what it meant for selectSubview. Conditional entries such as study_status, which is added only when getIndexOfLearnSattus() is 1 or -1, shift later positions exactly as before.

Other code may still mention the old names. The prize screen keeps calling getSubviewPanel().setOnSubviewChangedListener, so not every "subview" name is going away, and I leave those alone. The shares screen has a comment saying tab indexes follow "addSubview calls". Stale comments like that are worth a sweep. The files not in front of me that subclass SubviewSplitActivity also need checking for leftover calls.

For verification, the build is the first gate. Beyond that, a test should confirm two things for a few role and permission combinations: the button order and tags in the user center are unchanged, and opening with a requested entry selects the same index and scrolls as before. It should also cover the default case, where tab 0 is selected, and check that the red dots bound to the my_product, my_friends and collection button holders still show up.